Once the mouse has lived 30 or more steps, asking it for energy is supposed to flag its need for energy and turn the Energy button red. It never does, so the need goes unnoticed in the interface and the mind. The flag and the red button should appear whenever the energy action is active past step 30.

In both places where Brain handles the ENERGY body action, the first block checks bodyAction[ENERGY].active, calls setActive(false) and then records pw into senseProSelf[ENERGY]. Only after that does a second block test bodyAction[ENERGY].active together with past.time[0][0].step >= 30. By then the action has just been cleared, so that condition can never be true. Brain.Energy never becomes true, and Liberu.jButtonDAct is never set to Color.RED.

The simplest fix is to move the step check ahead of the block that clears the action, in both copies, so it sees the action still active. I keep the clearing and the sense assignment as they are. I could instead set the flag inside the existing block, but the step condition reads more clearly on its own. One edge case is that the flag is only set and is never reset here, which probably happens elsewhere, for example from the Energy button. A test should drive the mind past step 30 with energy active, then check that Brain.Energy is true and the Home/Energy button is red.